If a client connects to the event emitter and disconnects before sending its node name, the emitter stops accepting further clients. One short-lived or faulty connection should never take the emitter down. The emitter should drop that client and keep serving everyone else.

In EventEmitterServer's accept loop, the first line read from each new connection is taken as the node name. A RegisterRequestExecutor is then built for it and added with addConn. Any exception from receiveALine, or from the executor's acknowledgement, escapes doJob and ends the loop. A client that closes early probably makes receiveALine return null, so a null name goes through the same path. I plan to catch the failure around the registration step for each connection. I will treat a null name as an error, log it, close that connection, and let k increment so the loop continues. Rejecting only the bad connection seems better than guarding every caller or restarting the server. While in there, I am making the nRequest increment in update synchronized, since several executors probably update it concurrently.

The test in EmitterTest opens a plain Socket to the emitter port and closes it at once. It waits briefly, then checks that a normal perceive over TCP still succeeds within the timeout. That pins down that the loop survives a client that ends before sending its name.